The forecast model's field names are vague and sometimes misleading. The per-hour weather and temperature values for the three-day view sit under generic names that do not say they are hourly, and the rest of the model has similar trouble, such as a day count called "condition". The model is getting clearer names, and the three-day screen has to keep showing the same hourly icons, explanations, temperature chart and large-text temperatures. The screen should look exactly as before, and the app should keep building while the model is cleaned up.

For each slot below dailyForecast.count, the three-day layout reads two parallel arrays from DailyForecast besides hours[i]. One is conditions[i], which feeds weatherIcon and weatherIconLarge (together with hours[i] and the icon set) and the text of weatherExplain and weatherExplainLarge. The other is temperatures[i], which is copied into a float array for ChartRenderer.drawChart and also shown in temperatureText with a "°" suffix. Those names do not say the values are per hour, and the model is being renamed across the board: WeekLayout now reads weatherReport.dong, dayCount, baseHour, and months/days/weekdays. The hourly arrays probably become hourlyWeather and hourlyTemperatures, so this view has to follow or it stops compiling.

I want a straight rename with no change in behaviour. The loop bounds stay tied to dailyForecast.count. hours[i] keeps its name and still drives the day/night choice for icons. Slots at or beyond count still go GONE. I could add accessor methods or keep the old fields as aliases, but that leaves two names for one thing and defeats the cleanup. Other code that uses these arrays probably needs the same edit and still needs a look, for example any widget or notification code.

A test should open the main screen as on a first start, against the sample pages. On the three-day tab it should check that each visible slot's explanation text equals the forecast's hourly weather string for that index, and that the large temperature text equals the hourly temperature followed by "°". It should also check that slots past count are hidden. The new MainScreenTest takes the forecast from DongManager's current dong, so it can compare the view against the model directly.